The hero class no longer compiles against the reorganised sprite and actor code. The animation type now lives in a different package and exposes a differently named method for setting per-frame offsets. The base character type has been renamed, and a flag and a reset method in the monster hierarchy were renamed too. Hero needs to follow those renames so the build works again, with its behaviour unchanged.

Hero extends Monster2. Monster2 now extends GameActor instead of Character, and GameActor imports Animation from game.sprite2. Hero still imports game.anim.Animation and calls setOffsetTable on it. In the new package the offset setter is setOffsets, so applyAnimation has to switch both the import and that call. onHitBy takes a Character parameter, which must become GameActor. It only uses getCenterX on it, so the logic should carry over unchanged.

Two members Hero touches also change. The initialized field Hero sets after init() is probably called counting in the updated hierarchy, and Hero's reset() becomes resetState(), presumably to match the renamed base-class method that it should override. I still need to confirm the override really lines up. If resetState ends up as a separate method instead of an override, the resets the engine triggers would skip Hero's timers and visibility. I'm doing plain renames rather than adding adapters or aliases, because the other files already use the new names. A test should check that applyAnimation still applies the offset table, that knock-back direction still follows the attacker's centre X, and that a reset clears frameTimer2 and deathTimer.